In HomeNewFragment, confirming the refresh dialog crashes the home screen if the refresh cost has not loaded yet. When no cost is known, the user should get the insufficient-points dialog instead of a crash, as they already do when the cost is empty or too high.

When the refresh dialog is confirmed at a valid position, the handler reads the user's task_integral and checks `refreshCost.isEmpty() || taskIntegral < Integer.valueOf(refreshCost)`. If either holds, it shows insufficientPointsDialog after a delay. The problem is that `refreshCost` is probably filled from a server response. If the user confirms before that arrives, or the response had no cost, the field is likely still null, and `isEmpty()` throws a NullPointerException. Switching to `TextUtils.isEmpty`, which handles both null and empty, keeps the existing short-circuit. So `Integer.valueOf` is still never reached for a missing value, and a null cost now takes the same branch as an empty one.

The same null-unsafe check exists on `consumePoints` in HomeFragment, so I am changing both screens together. A non-numeric cost would still make `Integer.valueOf` throw, and this fix leaves that as it is. A test should confirm the refresh dialog with a null `refreshCost` and check that insufficientPointsDialog appears and nothing crashes.